On the modify-mobile screen, numbers starting with 19 are rejected as invalid. Also, when sending a verification code fails, the resend countdown keeps running, so the user must wait before retrying. Both should work: 19x numbers accepted, and retry available right after a failed send.

The isPhoneNumber check uses the pattern ^[1][3-8]\d{9}$, so any mobile whose second digit is 9 fails and shows phonenumber_not_matched. Widening the class to [3-9] is the smallest fix. The same pattern exists in the login and binding screens, so they need the same update to stay consistent. In the send-code callback, the failure branch only shows the server message. The countdown that started when the user tapped send is left running. This screen has two counters: countPrimary when type is "3", and countPresent otherwise.

In the failure branch I reset the matching counter to 0. That should let the existing timer tick end the countdown and re-enable the button, without adding any new cancel logic. I have to pick the counter by type so that a failure on one field does not cut short the countdown on the other. A test should check that a 199… number passes validation and that a code can be sent to it. A failed send should make the button usable again.